The operator lookups in MathExpressionParser cast each value fetched from the OPERATORS map to an int array before indexing it. This clutters the associativity and precedence checks and hides type errors from the compiler. The lookups should use a properly typed map so no casts are needed, while the behaviour stays the same.

Right now the associativity check and cmpPrecedence each pull an entry out of OPERATORS and cast it with (int[]) before reading index 0 (precedence) or index 1 (associativity type). The casts are probably there because the map is declared as a raw type, so get returns Object. They add noise, and a wrong value type would only fail at runtime with a ClassCastException. I plan to declare OPERATORS with generic parameters, String keys and int[] values, and drop the casts. That seems better than wrapping the lookup in a helper that keeps casting, since it fixes the cause.

The logic itself does not change. Both methods still throw IllegalArgumentException for tokens that isOperator rejects, associativity still compares index 1 with type, and precedence is still the difference of the two index 0 values. I still need to look at the map's declaration and how it is filled, and at any other raw uses in the class, so that everything compiles without unchecked warnings. A test should pin down that cmpPrecedence keeps its sign ordering (for example "x" against "+") and that the associativity check gives the same results for every operator.